The SMS-code screen of the password-recovery and login flow crashes in two situations. First, when a server call comes back without a parsed body, such as an HTTP error or an unparseable payload, the response handlers dereference the body and throw a NullPointerException. Second, if the user leaves the screen while the 60-second resend countdown is running, the countdown keeps firing and touches views of a destroyed activity. The screen should show the usual "network connection failed" toast when a body is missing, and the countdown should stop cleanly when the screen goes away.

Each Retrofit callback in this activity, in the code-verification call, the perfect-info call, the user-info call and the login call, calls hideProgresss() and then reads response.body().code directly. Retrofit hands onResponse a null body whenever the HTTP status is not successful or conversion yields nothing, so any 4xx/5xx from the backend turns straight into a crash. The countdown is an anonymous Handler that updates tvFindYzmCount and calls getResources() on every tick, and nothing cancels it when the activity dies.

For the callbacks, I'll add a null-body guard right after hideProgresss() in all four. It shows the same toast these flows already use for network failure, App.toastErrorBitmap with "网络连接失败" and R.mipmap.icon_back_exit, and then returns. A shared helper or base callback would be tidier, but it would reach beyond this file. These are four small, identical early returns, so inline checks keep the edit contained. Keeping the progress dismissal before the check matters, so the spinner never gets stuck.

For the countdown, I'll call handler.removeCallbacksAndMessages(null) in onDestroy so no pending ticks remain. I'll also add a destroyed flag that handleMessage checks first. removeCallbacksAndMessages only clears what is queued at that moment, so the flag covers any message posted afterwards. The anonymous Handler still holds an implicit reference to the activity. Turning it into a static handler with a weak reference would be the fuller fix, but the flag and the cleanup are enough to stop the crash without restructuring the class. The flag is set before unregistering the receivers, and the existing receiver cleanup stays as it is.

A test should stub each endpoint to return an error status with no body and check that the screen shows the toast, dismisses the progress dialog and does not crash. It should also start the countdown, finish the activity mid-count, and check that no further view updates happen and nothing throws.